The dropdown composables in the `dropdown` package do not build against the project as it is now. Their imports point at packages with unclear short names instead of the Compose runtime, Material 3, Compose UI and our own `app.ui.field` components. Several call sites also use parameter names and a menu-anchor call that the current `DropDownInputField` and `LazyDropdownMenuBox` no longer accept. The eager `DropdownBox` and the `LazyDropdownBox` should compile again and behave as before: same selected value, same expand icon, and the menu still opens only from an editable field. Until then, any screen with a dropdown is blocked.

Both composables in this file are thin wrappers. `DropdownBox` draws a `DropDownInputField` with a background, a clickable modifier and an expand icon that delegates to `ExposedDropdownMenuDefaults.TrailingIcon`. `LazyDropdownBox` hands the items, the starting index and two composable slots to `LazyDropdownMenuBox`. The logic is fine. What is wrong is the wiring. The imports come from packages named `D0`, `H0`, `Th`, `U0` and `b1`, and it is unclear what they resolve to. Meanwhile the field components now live in `app.ui.field`. The companion singletons file has the same problem: its item lambda is typed on an unclear `d_2` where it should take `LazyItemScope`. I will fix that alongside.

Replacing the imports with the real `androidx.compose.material3`, `androidx.compose.runtime`, `androidx.compose.ui` and `app.ui.field` names is the core of it. Once they resolve, the remaining mismatches surface. `DropDownInputField` takes `text` rather than `selectedItemValue`. `LazyDropdownMenuBox` takes `initialIndex`, `inputField` and `itemField` rather than `selectedIndex`, `selectedItemComposable` and `itemComposable`. I will rename the arguments at both call sites without changing what is passed. The value is still `display.items[selectedIndex.get()].value` in the eager box and `selectedItem.value` in the lazy one.

The menu anchor needs more thought. The current code calls `scope.menuAnchor(Modifier)` as if it were a plain function taking a modifier. The scope for the lazy box's input field, probably the new `LazyDropdownMenuBoxScope`, declares `menuAnchor` as a `Modifier` extension member. I cannot call it with a receiver argument. Instead I enter the scope with `with(scope) { Modifier.menuAnchor() }`. I considered making `LazyDropdownMenuContent` itself an extension on the scope, but that would change its signature and the lambda that calls it. Keeping `scope` as an explicit parameter touches less. The rule in the comment still holds: a non-editable field gets a bare `Modifier` and never anchors the menu.

`ExposedDropdownMenuDefaults.TrailingIcon` is marked experimental in Material 3. With the real import, `ExpandIconContent` needs `@OptIn(ExperimentalMaterial3Api::class)`. Opting in on that one private function keeps the opt-in local. Both boxes reach the icon through it: the eager one via `ExpandIcon`, the lazy one directly.

A test should pin down three things. The lazy box shows the item at the initial index. Clicking an editable field opens the menu, and choosing an item reaches `onItemSelected`. A non-editable field does not open the menu on click. For the eager box, a similar check that the displayed text follows `selectedIndex` would catch a future parameter mix-up.